The description dialog refers to its layout, views, strings and colours by bare integer literals rather than by name. A reader cannot tell which title goes with which dialog type, which label the last page shows, or which background is set, without looking each number up. The numbers also silently point at the wrong thing once resources are added or reordered. I want every such reference in this dialog to use the named resource constant, with runtime behaviour exactly as it is today. The other dialogs in this package carry the same problem and should be cleaned up the same way.

Today `createDialogView` inflates its layout with a literal integer. It finds the title, pager, next and back buttons the same way. It then picks a title string and a pager adapter by `dialogType`: 10 for the SAF description, 11 for the SD one, and `DIALOG_TYPE_QR_CODE` for the QR one. The page-change listener and the initial-label block set the "next", "back" and two "close" labels, and those are numbers too. The closing label depends on whether the dialog is the QR type. `onCreateDialog` sets the title again in its branch. It sets one of two decor-view backgrounds, one for the soft-key variant and one for the normal one. Every one of these is an opaque number, so the logic cannot be checked by reading it.

The cause is plain: resource identity lives only in the numbers. Nothing ties them to the resource they are meant to reach. Two lookups that differ by one, such as the close-QR and close labels, look interchangeable. If resource IDs are ever reassigned, these references break without any compile error. I'll import the project's `R` class and replace each literal with its named field. The names will be `R.layout.dialog_description`, the `R.id.description_*` views, `R.string.title_description_saf`, `_sd` and `_qr`, the `button_description_next`, `_back`, `_close` and `_close_qr` strings, and the two colours `R.color.dialog_description_background` and `R.color.dialog_background`. The important work is making sure each number maps to the right name. Every mapping needs checking against the resource table, not assumed from context.

I could add local named constants in the class that hold the same numbers. That only moves the magic values and keeps the fragility. Using `R` is the only form that survives resource renumbering, so I'll go with that. I'm leaving the control flow alone, including the constant `"sp".equals("nfp")` checks and the `nextButtonTextResId` local. This pass is about naming, and it should change no behaviour.

Edge cases are few, but they are real. The values are only used in assignments, `inflate`, `findViewById`, `setText`, `getString`, `setTitle` and `setBackgroundResource`, never in `switch` labels. So it makes no difference whether the `R` fields are compile-time constants. The same holds for `ProgressDialog`'s `messageResId` field initializer. The QR-versus-default close label shows up twice, once in the page listener and once in the single-page branch. Both places must use the same pair of names, or a one-page QR dialog and a multi-page one would disagree. The two background colours must stay on their original branches.

The same treatment applies elsewhere. `UsageNotesDialog` has its layout, title, scroll view, agree and disagree strings, title and background. `ProgressDialog` has its default message, layout, message view and background. Both dialogs use the same shared `R.color.dialog_background` for the normal variant. While I'm in `BaseDialogFragment`, I'll rename the meaningless parameters of `initDialogFragmentSoftKey$default`, `setSoftKeyEnabled` and `setSoftKeyLabel` to descriptive names. The "softKeyLabel" message text for the null check stays as it is. Small readability renames in `MailBroadCastReceiver` and dropping the import alias in `ResultMessage` fit the same cleanup and change no behaviour.

A test should pin the observable behaviour, not the constants. For each dialog type, the title view should show the expected SAF, SD or QR title. On a multi-page pager the first page should show "next" with the back button invisible, and a middle page should show "next" with back visible. The last page should show the QR close label only for the QR type, and a single-page adapter should get the closing label at once. The decor-view background should match the branch. A lint or grep check that no bare resource-sized integers remain in these dialogs would stop the problem from coming back.